Changing the profile avatar only works when the system picker hands back a plain file or a media-store image. If the user picks an image from a files app whose provider serves the bytes but gives no file path, nothing usable reaches the upload and the avatar never changes. Picking from any app the picker offers should upload the chosen image and show it, the same as a file pick does. The avatar test should cover both kinds of pick, one after the other on the same profile screen. Each pick must produce a new stored avatar whose bytes match the chosen image.

Today the avatar test in MineTest makes a single pick. It clicks ivUserHead, waits for the ACTION_GET_CONTENT request, and returns a file Uri built from a copy of cover1.png. It then waits until headimgurl is non-empty, checks the URL points at the local callShow endpoint, compares the stored bytes with the picked file, and waits for the drawable to appear. That covers the file-scheme branch of UserInfoActivity's result handling and nothing else.

The failure is in UserInfoActivity. For a plain content Uri it probably calls queryImagePath(uri, null). That function reads the DATA column with getColumnIndex and passes the result straight to getString. A provider without that column returns -1, so the read fails. Any Uri the branches do not handle leaves imagePath null, and the null is still passed to uploadImage. My fix has two parts. First, queryImagePath uses the cursor in a use block and only reads DATA when the index is non-negative. Second, whenever no path comes out, the activity copies the Uri's stream from contentResolver into a cache file, "avatar_pick", and uploads that copy. Download document IDs that are not numbers take the same stream path, through toLongOrNull, instead of throwing.

I could chase more provider-specific ways to turn a Uri into a path. I would rather not, because the stream is the one thing every provider the picker offers must supply. Copying to the cache keeps uploadImage's path-based contract as it is, so the OSS upload code stays untouched.

For the test I need a provider that behaves like a files app. I will register a small ContentProvider with Robolectric.setupContentProvider under the authority "picked.files". Its query returns a cursor with only OpenableColumns.DISPLAY_NAME. It ignores the projection, so any request for DATA comes back without the column. Its openFile opens the named file from the app's cacheDir read-only, and getType reports image/png. The insert, delete and update overrides are inert. The test loops over two picks. The first is a file Uri for cover1.png. The second is a content Uri under that authority for cover2.png. I still need to check that a cover2.png exists in the backend's media data directory.

Looping changes what "saved" means. The old wait on headimgurl being non-empty would pass at once on the second round, because the first upload already set it. So each round records headimgurl before delivering the result and waits until the value differs. Two different images also matter: if the second round uploaded the first file by mistake, the byte comparison against the stored object would catch it. Each round must consume its own started-activity request, so the click and the wait for the picker intent move inside the loop. The 30-second allowance for the save stays.

The test should pin down four things for each pick. A picker request is issued. The stored URL changes and still points at the local callShow endpoint. The bytes fetched from that URL equal the picked image. The avatar drawable is shown. Together these prove the content-only Uri takes the stream route and reaches the same upload as a file pick. Other fixes in this round, such as the gender display, the feedback submit state and the about page's WebView checks, have their own tests and do not touch this one.